In the time picker, the hour follows the quarter-hour minutes picker in the wrong way. Going from the first slot down to zero steps the hour back, even though no wrap has happened. Wrapping backward from zero to the last slot leaves the hour unchanged. The hour should move back only on a backward wrap past zero and move forward only on a forward wrap, so the chosen time is correct.

In the default branch of HourValueChangeListener (any id other than 0), the hour is adjusted only when newVal is 0. An oldVal of 1 decrements hoursView and an oldVal of 3 increments it. Values 0 to 3 are quarter-hour slots. Stepping from 1 to 0 is an ordinary move within the same hour, yet it subtracts an hour. Wrapping backward from 0 to 3 is the real move into the previous hour, but newVal is 3 there, so it is never caught. The forward wrap from 3 to 0 is right and stays that way.

I am changing the outer check to fire when either value is 0. The decrement will require oldVal 0 and newVal 3, and the increment will require oldVal 3 and newVal 0. This way only the two wrap transitions move the hour, and moves like 1 to 0 or 0 to 1 leave it alone. The class comment and the inline comments need to describe wrapping instead of "reaching 0". A test should check that 0→3 decrements the hour, 3→0 increments it, and 1→0, 0→1 and 2→3 do not change it. Whether hoursView wraps correctly at its own limits still needs a look.